HdBadgePresenter logs its failures through d.a.a_2, a helper with an unclear name whose log level is not obvious at the call site. Those errors should be logged with Timber at error level, like the rest of the app, so they show up consistently and readably.

Today the presenter subscribes to the HD-only check, which sits inside an outer subscription. Each subscription has its own error handler. Both handlers call view.hide() and then pass the throwable to a_2.c. The outer handler's comment says it hides the badge so that one from an earlier asset does not stay visible. The only problem is the logger. a_2 and its single-letter methods give no hint of what they do, and the same helper is being replaced throughout the codebase. Judging by the mapping used elsewhere (c to e, b to d, d to i, e to w), c is the error-level call. So I'm swapping the import for timber.log.Timber and calling Timber.e(e) in both handlers.

I'll keep the calls direct rather than adding a project wrapper, because the other files call Timber directly too. The hide-before-log order and the show/hide decision stay exactly as they are. Timber only emits once a Tree is planted. That probably happens at application start, but it needs a check, or these errors will silently vanish. A test should make the use case emit an error at each level and assert two things: view.hide() is called, and a test Tree receives the throwable at error priority.